The connection operations, starting with the connection state query, refer to their collaborators through meaningless type and member names: a session-state holder called `c.sync`, a flag check called `Callable`, an enum `getState`, and an executor `d.async`. This makes the session-open guard almost impossible to read or review. The types and calls should carry names that say what they do, with behaviour left exactly as it is.

Right now `ConnectionStateQuery` keeps a `c.sync` session holder and takes a `d.async` executor that it hands to `super`. In `execute` it asks `sessionState.Callable(c.sync.getState.SESSION_OPEN)`, and if that is false it returns a `SessionClosedException` telling the caller to call `KAAS#openSession()` first. Nothing about this logic is wrong. The names just hide it: `Callable` is really a flag test, `getState` is really the set of session entries, and `async` is really the executor that runs calls. I am doing a pure rename to `SessionState`, `isFlagSet`, `SessionState.Entry` and `CallExecutor`. Keeping the old types and adding wrappers would leave two names for one concept, so I am not doing that. The odd `KAAS$1` parameter stays as it is for now.

Because these are shared types, every user has to move in the same step. That includes `VehicleDataDiscovery`, `ScanVehicle`, `BluetoothStateChanged` and `RevokeVirtualKey`, and the controller type `internal.b.async` becomes `VehicleDataController`. Constructor parameter order has to stay the same so injection keeps resolving. The error text and the early return must stay unchanged. A test should pin down that with SESSION_OPEN unset, the query emits `SessionClosedException` with that exact message.